The persistence factory Javadoc is wordy and inconsistent. Multi-line class comments hold a single sentence, and method comments repeat what the signature already says. Comments across these factories should be trimmed to one line each and keep only what the code doesn't state, such as null returns.

In TWProcessFactory the class comment "Reads the process table." spans three lines for one sentence. The comment on findInstallation restates the query: the context's installation service with is_installation = 'T'. That much is visible in the method body, where find is called with "snapshot_id = ? and is_installation = 'T'". The one thing a caller cannot see from the signature is that the method returns null when nothing matches, because the code returns null on an empty list rather than throwing. I'll collapse the class comment onto one line and reduce the method comment to "Null when none." Behaviour doesn't change, so there's nothing for a test to pin down.

The same cleanup goes across the sibling factories: BPD, Report, Scoreboard, UnderCoverAgentDef, EnvironmentVariable, Epv, UserGroup, Project and LibraryNLS. Each should end up with a one-line class Javadoc and method comments cut down to what the signature doesn't state, such as null or mutability caveats. UserGroupFactory and ProjectFactory also replace anonymous RowMapper classes with lambdas, which lets their unused java.sql imports go.